The method in ActionHolder that sends the "_ssr" analytics event uses generic local names, `string` and `bundle2`. These say nothing about what the variables hold, so the code is harder to read and review. Rename them to say what they carry, with no change in behaviour.

The method reads the session state and gets `state.ffrValue.getString()` into a local called `string`. If `TextUtils.isEmpty` says it is not empty, it builds a Bundle called `bundle2`, puts the value under "_ffr", and logs "_ssr" with origin "auto" and `timeMillis` through `session.getAnalytics().logEvent`. The names give a reader no hint that the value is the stored ffr value or that the bundle is the payload for the ssr event. I'll rename them to `ffrValue` and `ssrBundle`. This is local to the method, so no other code needs to change. It matches the naming cleanup going on elsewhere, such as the parameters in StickerHelper.applyFrame.

Behaviour must stay exactly the same. Only a non-empty value sends the event, and the bundle key, event name, origin and timestamp do not change. Since this is a pure rename, existing tests should cover it. A useful test would check that an empty or null ffr value logs nothing and that a non-empty value logs "_ssr" with "_ffr" set to that value.